On the package detail screen, the "Unlimited" branches for on-net minutes, off-net minutes, SMS and MBs build their label text by prefixing the value with an empty string. This is redundant noise. The labels should be set straight from the values, with no change to what users see.

In `PakageDetailActivity`, each of the four fields (`onnet`, `offnet`, `sms`, `mb`) is compared to "Unlimited". On a match, the code sets the TextView to `""+value`. Otherwise it appends a unit suffix such as " - Mints", " - SMS" or " - MBs". The empty-string prefix only turns an existing String into the same String. It adds an allocation and makes the reader wonder whether a conversion is needed, but it does nothing.

Passing the value directly to `setText` is the plain fix. In those branches the value is already known to equal "Unlimited", so it cannot be null. Dropping the prefix therefore cannot turn a "null" label into something else. The displayed text stays identical. The suffixed else branches need concatenation anyway, so I leave them alone. A test should pin two things for each field: an "Unlimited" value shows exactly "Unlimited", and a value like "500" still shows "500 - Mints".